MediationAdapterListenerProxy forwards callbacks to a remote IMediationAdapterListener binder, but two of them send the wrong kind of argument. onAdMediationDataReceived (code 7) and onAdEvent (code 10) flatten their argument as a Parcelable, while the remote side expects an interface. The proxy should match the interface it forwards, so those calls reach the remote listener intact.

Right now the proxy implements AdEventListener. onAdMediationDataReceived takes a MediationData and onAdEvent takes an AdapterVersionInfo, and each goes into the request parcel through ParcelCodec.writeParcelable. The remote listener reads interface objects at those positions, not flattened values, so the types and the encoding are wrong together. I'll make the proxy implement RemoteCallbacks and switch the two parameters to the interface types, AdServiceInterface3 and NativeCustomTemplateAd. Each then goes out through ParcelCodec.writeStrongBinder. Changing only the encoding would not be enough, because the parameter types must be interfaces before they can be sent as binders. onAdEvent still writes the event name after the object, which is the order the existing comment says the remote side reads. The transaction codes 7 and 10 stay as they are.

Elsewhere, callers and stubs that use the old signatures need a look, and so does the matching Stub on the receiving side, which must read a strong binder in these spots. Whether writeStrongBinder accepts null needs checking too. A test should record the parcel and check that it holds a binder followed by the event name for code 10, and a binder alone for code 7.